The filter drop-down menus on the doctor dynamics screen (age, hospital, department, disease) go out of sync with what is on screen. If a user browses to a different left-hand hospital, department or disease parent, closes the menu without confirming, and reopens it, the highlighted item is the confirmed one. The right-hand list and later selections, however, still act on the abandoned choice. Closing a menu also leaves its "opened" state stale. Reopening should always show and act on the last confirmed selection.

When a filter menu is built, the left adapter is given a checked item. For hospitals this is mHospitalCheckedIndex. For departments and diseases it is mLastDepParentCode or mLastDiseaseParentCode, falling back to the first entry, the inserted "全部" item, when nothing has been confirmed yet. The working variables the item-click handlers probably read (mHospitalIndex, mDepParentCode, mDiseaseParentCode) are never reset here. They keep whatever the user last tapped before dismissing the menu, so the highlighted parent and the parent used for the right list or the final confirmation can differ. Separately, the method that closes the menu resets the title arrows and calls closeMenu(), but it leaves mAgeOpened, mHospitalOpened, mDepOpened and mDiseaseOpened as they were. The next tap on a title can then treat a closed menu as open.

The fix is to seed each working variable from its confirmed counterpart at the same point where the adapter's check item is set, using the same fallback to get(0). The comments there say the lists always hold the "全部" entry, so get(0) is safe at that point. I'd rather do this on open than try to roll the values back in every dismissal path, because there is only one place the menu is built. For the opened flags, I clear all four after closeMenu(), since only one menu is ever open at a time.

A test should browse to another parent, dismiss, reopen, and confirm. The result should use the previously confirmed parent, or "全部" if nothing was confirmed. Tapping the same title after dismissal should open the menu on the first tap.